The home screen's analytics type is named HomeAnalyticsImpl2. The name reads like an implementation class with a version suffix, and it does not say what the type tracks. The type should get a name that describes its menu/profile analytics role, and its implementation should get a matching name. The Dagger provider module, the generated-style factories and HomeViewModel should all keep compiling and wiring the same instance.

Right now ProviderModule.provideLocalStore returns the abstraction HomeAnalyticsImpl2 and builds a HomeAnalyticsImpl2Impl from the Application. providePresenter takes that type as its third parameter and passes it straight into HomeViewModel. The "Impl2Impl" pairing is confusing and says nothing about what the object does. I'm renaming the abstraction to MenuProfileAnalytics and the implementation to MenuProfileAnalyticsImpl, both still in app.analytics.home. A typealias or a wrapper would leave the old name around, and a straight rename is clearer.

This is purely a type rename, so behavior must not change. The method names, parameter order and construction from Application all stay as they are. The comment in the module warns that PresenterFactory mirrors the parameter order, so I keep that order and only update the types there. LocalStoreFactory's Factory type, its static provider and get() need the new type too. HomeViewModel's constructor and its BaseViewModel generic argument also change. Other references probably exist elsewhere and still need a look. A compile of the graph plus an existing test that builds HomeViewModel through PresenterFactory should be enough to pin this down.